The list listeners in ChannelTabsFragment use meaningless parameter names such as arg0, arg1 and arg3. This makes the click and long-click handlers harder to read and review. They should use the standard descriptive names. Other fragments need the same cleanup, and behaviour must not change.

In ChannelTabsFragment, the anonymous onItemClick listener takes arg0, view, position and arg3. The onItemLongClick listener takes arg0, arg1, position and arg3. Those names say nothing about the values. The Android interface documents these parameters as parent, view, position and id, so I'll rename them to that. Then a reader knows which argument is the row id and which is the AdapterView. I'm keeping "final" on position in the long-click handler, because the code inside it probably captures position for later callbacks.

This is purely cosmetic. Neither body refers to the old names, so only the signatures change. The position < 0 guard and the favouriteChannels.get(position) lookup stay as they are. The same naming applies in CategoryTabsFragment, so the codebase ends up consistent. There is no behaviour to pin down. A compile and the existing tests should be enough, with a quick check that no shadowing or name collision appears.